The staff data Kafka consumer settings declare their own bootstrap servers, group id and topic list. The LBS consumer settings declare the same three again, and the device data re-consume feature defines these same items as well. The staff consumer configuration should share the common Kafka connection settings so that normal consumption and re-consumption read them the same way.

Right now ConsumerProperties, which binds under the prefix vehicle.staff.data.kafka.consumer, has private fields for bootstrapServers, groupId and topics, each with its own getter and setter. It also carries autoCommitIntervalMs, maxPollRecords, sessionTimeoutMs and threadPoolSize. The same three connection fields are written out again in KafkaConsumerProperties, which I'm moving onto KafkaReConsumeProperties from the device data reconsume module. I'd like the staff consumer config to extend that class too, so a ConsumerProperties instance can go straight to the re-consume code.

The other choice is composition: a nested KafkaReConsumeProperties field. That would move the bound keys under an extra path segment and break existing YAML. Inheritance keeps the same getter and setter names directly on the class, so binding should stay flat under the same prefix. That only holds if the base class really exposes bootstrapServers, groupId and topics with matching types, including topics as a List<String>, and I still need to check that. The four staff-specific fields stay as they are. Callers of getBootstrapServers, getGroupId and getTopics should keep compiling, and the module now needs a dependency on the reconsume artifact. A binding test should load the existing prefix and confirm all seven values come through, topics especially.